The altitude sensor tracker uses clipped local names such as rotVectorSensor and magneticFldSensor, which read poorly next to full names like accelerometer. These should be spelled out so the registration code is easy to scan. This is a readability cleanup only: sensor selection, sampling rates and listener registration must not change.

In AltitudeSensorTracker the registration code checks for a TYPE_ROTATION_VECTOR sensor. If one exists, it registers it with a 16000 µs sampling period. If not, it falls back to the magnetic field sensor and the accelerometer, registering each that is non-null at SENSOR_DELAY_GAME. The local names are rotVectorSensor and magneticFldSensor. The abbreviations are inconsistent with accelerometer and slow the reader down. I am renaming them to rotationVectorSensor and magneticFieldSensor and updating their uses in the registerListener calls and the null check.

Both names are locals inside this method, so the rename cannot leak elsewhere. Each reference only needs to be updated within the same branch. I leave the explicit Sensor type, the !! assertions, the sampling values and the comments as they are, so behaviour stays identical. The same naming cleanup is happening in the altitude activity and fragment, where helper methods get names that describe what they resize. No test is needed beyond confirming that the file compiles and that both sensor paths still register as before.